Submission questions have no way to remove or finalise the learner's answer. The quiz service can load and score ordinary quiz questions, but a learner who has uploaded a file or link for a submission question cannot delete it or submit it for grading. The new submission screen needs both calls for the current course. A failure should surface as an error rather than a silent null, the same as the existing answer submission does.

The quiz service wraps the course's quiz endpoints. submitQuestionAnswer calls the UpGrad Retrofit service with the auth token, the session id, the answer and the course id as a string. It executes the call synchronously, throws an IOException carrying the HTTP code when the response is not successful or has no body, and otherwise returns the body. There is nothing for removing an uploaded submission or finalising it, and the data manager now wants to wrap exactly those two calls in Observable.fromCallable.

I'll add deleteSubmission and submitSubmission to this class. Both take the same SubmissionPostDelete payload, and they return SubmissionDeleteResponse and SubmittedFileResponse. Each follows the submitQuestionAnswer pattern exactly: same headers, mCourseId passed as a string, and the same success-and-non-null-body check. The data manager's Observables then turn these IOExceptions into onError for the presenter. A shared generic body() helper, like the one in the feedback service, would be tidier. But this class repeats the check inline, so I keep that shape and leave the existing method alone. The Retrofit interface still needs matching deleteSubmission and submitSubmission declarations, and the three network model classes need importing.

Tests should pin down the behaviour of both methods. A 2xx response with a body returns that body. A non-2xx response, or a 2xx with an empty body, throws an IOException whose message is "HTTP " plus the code. The course id sent must be the service's own mCourseId.